The 2D guide panel view has fallen out of step with the guide panel base class and the show model it renders. It overrides base hooks for new data and for the car-point flag under names the base no longer uses. It reads distance fields the model no longer exposes, and it sets the progress bar's value through an old setter style. The view should build again and behave as before: the same layout per panel type, the same bottom-container rules and the same progress display. Other guide panels and callers must keep working unchanged.

Today RGGuidePanel2DView overrides updateData(model) and updateCarPointShow(isShow), and both call super. The base class now exposes these hooks as onShowModel and setCarPointShow2, so the overrides have nothing to override. Even if they compiled as plain methods, the base would never call them. The default-panel branches fill defaultMile and defaultUnit from model.mileText and model.unitText. The model now carries the same values as distance and distanceUnit. The progress branch calls progressView?.setCurProgress(progress), and the property form, curProgress, is what the view now exposes to Kotlin.

My fix is a rename, not a redesign. I keep each override's body exactly as it is. onShowModel still logs under the old "updateData" text and then dispatches by panel type. setCarPointShow2 still stores carPointShow and shows or hides guideBottomContainer. The two turn-icon paths switch to distance and distanceUnit, and the progress update assigns curProgress. I could add a bridging updateData in the base that forwards to onShowModel, but that keeps two entry points alive, and subclasses could end up overriding the wrong one. Matching the base's current names is cleaner. The comment in the hidden-state path that points readers to updateCarPointShow(true) also needs updating, or it will send them to a method that no longer exists.

Beyond the renames, the bottom road name falls back to model.roadName when nextRoadName is null, and the model now has to provide roadName and linkText. Those fields are never set, so the fallback will show null for now. That matches what the code already implies, but a later change probably has to fill them. I also need to check that any other subclass of this view, or any place that calls updateData or updateCarPointShow directly, moves to the new names. Otherwise it silently stops receiving updates instead of failing to build.

A test should confirm four things. Pushing a MultiGuidePanelShowModel through the base class reaches onShowModel and produces the panel-type layout. setCarPointShow2(true) makes the bottom container visible after the hidden state has reset carPointShow. The default panel shows distance and distanceUnit in the mile and unit views. For progress, it should confirm that the bar is shown with the given value and is hidden when the panel has no progress.